When a user taps a sign button that already has a server-side signature, the app starts downloading the signature image. The download target path is currently recorded as the current signature file straight away, before the download is known to have worked. If the download fails or is still running, the screen refers to a missing or partial image. Only a completed download should become the current signature.

Right now the download branch builds a timestamped path under UtilVar.TEMPLATE_SIGNATURE and assigns it to the field picPath immediately. It deletes any existing file there and hands that same path to httpUtils.download. So while the download runs, or after it fails, picPath points at a file that may not exist or may be incomplete. Anything that reads picPath in that window, probably a later submit or preview, would use a broken image. A second tap could also overwrite picPath with another in-flight path.

My fix is to keep the path in a local final variable named path, use it for the delete and the download call, and assign picPath = path only inside onSuccess. It has to be final so the anonymous RequestCallBack can capture it. Failure then leaves picPath as it was. One thing still needs a look: the download allows auto-rename from the response filename, so the saved file might not sit at path. Using fileInfo.result's path in onSuccess may be more accurate. The isClickXmjlSign race noted in the comment is not touched here. A test should check that a failed download leaves picPath unchanged and a successful one sets it.